The members injector for CardActionListFragment does not line up with the current Dagger/Hilt setup. Its static field-injection methods (viewModelFactory, tokenisationNav, cardActivationNav, awardsHubNav, cardOutboundNav, cardNav, cardSettingsNav) carry no record of which fragment field each one fills, so they drift from what the rest of the generated injectors now look like. The fragment is being moved to the generic Hilt base class with assisted view model construction. The injector has to match that shape, so the fragment's dependencies keep being wired as before and the module stays consistent.

Today the injector's injectMembers pulls each provider and calls a public static method per field, for example injectCardSettingsNav, and that method assigns straight into the fragment field. None of those static methods says which field it targets. The CardsFragment injector is getting the same treatment in this round, so the convention for these injectors is changing across the module. CardActionListFragment is also being moved to a typed Hilt_CardActionListFragment base. Its view model now comes from an @AssistedFactory, and @Assisted is used for card and the nullable provisioning data. The injector has to stay in step with that.

I'll put a dagger.internal.InjectedFieldSignature annotation on each of the seven static inject methods. Each one names the fully qualified field it writes, for instance com.fenletra.netbank.ui.cards.carousel.ui.CardActionListFragment.viewModelFactory. The method bodies, parameter types and order of injection stay as they are. The field type is CardActionListViewModelFactory, the interface that is becoming an assisted factory, so that binding's shape changes but the field does not. I'm not renaming the methods or merging them into injectMembers, because other generated code probably calls them statically by name. The annotation only adds metadata and leaves every call site alone.

Each signature string has to match the real field name exactly. cardOutboundNav is of type CardOutbound and cardNav is of type CardsNav, and both are easy to mistype. The imports need dagger.internal.InjectedFieldSignature. A test, or simply a clean Hilt build, should show that every @Inject field on the fragment is still filled after injection. It should also show that the view model factory can build a CardActionListViewModel when the provisioning data is null.